In the JSON DVR settings menu, the channel entry opens the generic channel settings screen, which is wrong for the Android host. The device info entry also opens the wrong screen. Both should open the Android-host-specific screens, matching where the video pages already send the user for video channel settings.

Right now MaSettingDvrJsonActivity builds parallel lists, listTT for labels and m_listClass for target activities. In one branch, the "setting_channel" item maps to MaSettingChannelActivity. In another branch, "setting_dev_info" maps to SettingDeviceInfoJsonActivity. The Android host uses its own video channel screen, and the video activities are being repointed to SettingAndroidHostVideoChannelActivity. So this menu is the odd one out. The device info entry should likewise go to MaDeviceInfoJsonActivity.

The fix is to swap the class in each pair and leave the labels alone. Order is what matters here. Each class must stay at the same index as its label, or every later entry will open the wrong screen. I am not adding or removing items, so the indexes stay aligned. I still need to check a few things. The new targets must read the same intent extras this activity passes. The imports must resolve in the same package. Any stale references to the old classes should be dealt with. A test should tap each item and assert the started activity class.